Receipts and invoices don't round each line's tax to cents before adding it up. A bill with two 2.50 Tea lines at 5% tax should show 0.13 tax per line, 0.26 tax in total and 5.26 overall, but the sums can come out a cent off. The printed and emailed totals must agree with the rows a customer sees.

In Invoice, and the same way in PurcDtlRpt, PurcSumRpt and the ReportDBStore running sums, the code calls setScale(2, ROUND_HALF_UP) on a BigDecimal and drops the result. BigDecimal is immutable, so the amount and tax keep the full binary expansion of the double. A line tax of about 0.125 is never rounded to 0.13, so two such lines probably add to 0.25 and a 5.25 total instead of 0.26 and 5.26. The fix is to assign the result back, so each line is rounded where it is computed. I am not rounding only the final sum, because the total has to match the rounded per-line figures. ReportDBStore also reads the monthly sell, purchase and cost columns with getInt, which drops the cents, so those reads should become getDouble.

The current test sells one untaxed line of quantity 2 and checks for "5.00", which can't catch this. I'll sell two separate 5% Tea lines so that rounding each line and rounding the sum give different answers. Then I'll assert ">0.26<" and ">5.26<" with the angle brackets, so the match is probably a whole table cell and not part of a longer number.